In Utils, the append-to-text-file and write-bytes-to-file helpers leave their file handle open when the write throws. The error is logged but the handle is never released. Both helpers should always close the file, whether the write succeeds or fails, so failed writes stop leaking descriptors.

In the append helper I open a RandomAccessFile in "rwd" mode, seek to file.length() and write strContent's bytes. In the byte-writing helper I open a FileOutputStream on fm, then write and flush. Each calls close() only inside the try, right after its last write or flush. If seek, write or flush throws, control jumps to the catch, which logs the exception, and the open handle is abandoned until it is garbage-collected. Repeated failures can use up descriptors.

I'll use try-with-resources around each handle rather than a finally block with a null check and its own nested catch. It's shorter, it closes the handle on every path, and it keeps the outer catch (Exception) behaviour unchanged, since close failures also land there. The explicit close() calls go away. The "rwd" mode, the seek-to-end append and the flush all stay as they are. Another Utils class has the same append pattern and needs the same fix. A test should check that the file can still be appended to after a write that fails.